The hole-selection model still reads the current hole and the target hole through a `.hole.current()` accessor. The round's hole flows (`toCountFlow`, `toDistanceFlow`) now live in one place and return a plain `TransformingFlow`, so that accessor no longer fits. Selection should read both holes from those shared flows, the same ones the POI feed uses, so every screen agrees on which hole is which.

Right now `HoleSelectionModel` returns early when `roundContext` is null. Otherwise it calls `RoundScreensKt.toCountFlow` and `toDistanceFlow` and reads each result through a `hole` field and its `current()` method. The helpers now resolve to `F5.RoundScreensKt`. `toCountFlow` returns the round writer's `currentHoleFlow`, and `toDistanceFlow` maps the course to `holes[index]`. Both return a `TransformingFlow`, whose current value comes from invoking its `mapper`. I switch both reads to `mapper.invoke()` and keep the `Hole` casts. I don't add a second wrapper around the flows, because `PoiFeed` already uses the same `toDistanceFlow` directly.

The mapper indexes `holes[index]` directly. An index outside the course's holes would probably throw when the target hole is read. Also, both holes are still read before the `isEnabled` check. A test should confirm that the from-hole equals the round's current hole, that the to-hole equals `course.holes[index]`, and that a null context still returns without reading anything. Other callers of the old accessors still need a look.